Tests that drive the game's on-screen menus (bag, item actions, the personal info menu) have to press scroll and select keys by hand and count rows themselves. We need a way for a test to pick a menu entry by its visible text. That keeps the new item tests readable and stops them breaking when rows are reordered.

The Emu test harness can already send keys, read fields, render the current menu as text with menuText(), and wait on the chat log. It cannot act on a menu row by its label. The new item tests need that: open the bag with '3', then pick "铁剑" and then "装备", and do the same for the potion and the wood. Hard-coding key sequences would tie every test to row positions.

So I'll read the menu object's itemLines and find the first row whose joined cells contain the label. If no row matches, I fail with an AssertionError that includes menuText(), so a test failure shows what the screen held. Then I start from selectedIndex and step with '8' or '2' until I reach that row, and confirm with '5'. I'm assuming '8' moves down and '2' moves up in this menu, which is probably worth a quick check against the input handling. Matching by substring means a label like "木材" hits the first row that contains it, so labels must be unique enough. The item tests themselves exercise this helper.